In the documents picker, ticking a few files and then scrolling the list leaves ticks on rows the user never touched, and scrolling back can show the touched rows wrongly. Each row's box should show only whether that row's own file is selected, wherever the user scrolls. Tapping send should then send exactly the ticked files, in the order they were ticked. Today the screen can disagree with what is actually queued, so people may send files they did not choose or miss ones they did.

In FilesAdapter's bind, each row gets a fresh OnCheckedChangeListener that adds or removes the file from the selection. Nothing sets the box's checked state from the row's own file first. RecyclerView reuses holders as the list scrolls, so a recycled row probably keeps whatever tick the earlier row had. A new file then appears ticked even though it is not in the selection. And when the user taps such a box, the change goes the opposite way to what the user meant.

The fix is to make bind set the box from the data. It checks whether newSelected contains a FilesToSend built from this row's path and name. The listener has to come off before setChecked and go back on afterwards. Otherwise setChecked on a recycled holder would fire the old listener and silently add or remove an entry just from scrolling. Setting the state after attaching the listener would have that same side effect, so clearing it first is the cleaner choice. This relies on FilesToSend equality matching on path and name despite the empty third field, which I still need to confirm. The same bug of stale ticks after a reset also touches viewPagerActivity's cross button and its shared mPathsList, so those get matching treatment elsewhere.

The test should create more files than fit on one screen, say thirty, and tick the first three. It then scrolls down by the list's height and checks that every visible row is ticked exactly when its name is one of the three. It scrolls back to the top and checks again, which catches both stale ticks and ticks lost through recycling. Finally it sends and asserts that exactly those three files go out, in the order they were ticked.